Saving a name on the name entry screen crashes when nothing is held yet for that person. This happens when a spouse has no record at all, or when a dependent is being added and none is being edited. A new trial user can reach this state. Saving should keep the typed name and create the record, with no crash.

When save is pressed and validation passes, onEvent(SaveButtonPressedEvent) fetches the target object from the ApplicationStateDAO and writes the name fields straight into it. For a dependent it reads getDependentToEdit() and assigns mFirstname and mLastname. For the taxpayer or spouse it calls getTaxPayerOrSpouseData(isSpouse) and then setNameInformation(...). Neither path checks for null. If the DAO holds no spouse data, or no dependent is being edited, the first field write throws. The screen assumes some earlier step always created the record, and that assumption does not hold for a fresh trial.

I'll handle the missing record right where it is used. If getDependentToEdit() is null, I call createNewEditableDependent() on the DAO and then read it back. If the taxpayer or spouse object is null, I build an empty one with TaxPayerDataBuilder and pass it on to setTaxPayerOrSpouseData as usual. The alternative is to make every DAO getter return defaults, but that would change behaviour for other callers, so I keep the fix local. I still need to confirm that createNewEditableDependent sets the dependent that getDependentToEdit returns. The login button has the same kind of unguarded getApplicationStatus() read, so it gets a null check too.

A test should null out the spouse data and the dependent being edited, save a first and last name as each of them, and assert that the DAO then holds those names.